The loyalty fragment keeps its reference to the host activity's CartActionListener in a field called callbacks9. The name says nothing about the field's type or job. Every use of it reads as an opaque numbered handle, and the class comment has to repeat that name. Please give the field a name that says it is the cart action listener, and use that name everywhere it appears, including the comment on onAttach. Runtime behaviour must stay exactly the same. The point is to make the loyalty flows (removing deals, switching customer, applying discounts) easier to follow and review.

Right now LoyaltyFragment stores the host activity as callbacks9 in onAttach, by casting it to CartActionListener. If the cast fails, the ClassCastException is only logged through PosLogger, so the field stays null. All the button flows then call through this field. These include the remove-deal and switch-customer confirmation dialogs, the cancel click, handleNonMonetaryClick, the path that re-selects rewards and sends the cart object to the payment terminal, and confirmRestartDeal. They call setProgressVisible(true/false) and onCartCleared() on it. The numbered name hides which interface it is and gives no hint of its role.

The problem is naming, not logic. Other numbered fields in the project, such as callbacks2, callbacks6, listener2 and callbacks12, are getting descriptive names in the same sweep. For this class, cartActionListener fits best because it matches the interface type CartActionListener exactly. A generic name like "callbacks" would clash in spirit with the other fragments' callbacks fields and would still not say what the field does. I am keeping this to a private field rename. I am not touching the interface, the onAttach behaviour, or the error message. That message still says "CartAttachedContentCallbacks", which no longer matches the interface name. Fixing it would change log output, so it falls outside a pure rename.

One edge case stands out. A host activity that does not implement CartActionListener still leaves the field null, so any later button action throws a NullPointerException. The class comment on onAttach already describes this. I will update that comment so it names the new field, and I will not change the null handling here. Swapping the log for a throw or adding null checks would be a behaviour change and belongs in its own piece of work.

Every reference is inside this class, and the field is private, so no outside code can depend on the name. I need to catch every site: the assignment in onAttach, each setProgressVisible and onCartCleared call, including those inside the anonymous DialogInterface and View click listeners, and the Javadoc text. The anonymous classes reach the field through the outer instance, so the rename carries over to them without further changes. A quick search for leftover "callbacks9" text after the edit will confirm that nothing was missed, including comments.

The order of calls must not move. In the remove-deal dialog, removeLoyaltyDiscounts runs first, then progress is hidden, then LoyaltyUtils.pause(), then onCartCleared(). The switch-customer dialog follows the same sequence but calls LoyaltyUtils.end() in place of pause(). In the apply path, progress is shown before PaymentTerminalHelper.sendAddItem and onCartCleared() follows it. In confirmRestartDeal, progress is hidden before the button-specific branch. I am only changing identifiers, so these sequences stay as they are.

For tests, the compile step is the main guard. A behavioural check would still be useful. With a fake CartActionListener host, confirming the remove-deal dialog should call setProgressVisible(false) once and then onCartCleared(). The apply path should call setProgressVisible(true) before onCartCleared(). A host that does not implement the interface should still attach without throwing, which pins down that the logging-only fallback is unchanged.